The repository no longer builds against the current pending-write entity, so offline writes cannot be queued for replay. Separately, the Mealie shopping list can be chosen but never cleared. Queuing should work again, and users should be able to unset the list.

When a write is queued, the repository builds a `PendingWriteEntity` with `credentialIdentity` and `enqueuedAt` arguments. The outbox DAO filters on an `identity` column, so the entity's fields are probably `identity` and `createdAt`. I need to confirm those names on the entity itself. Then I can pass `credentialIdentity()` and `System.currentTimeMillis()` under those names, with no change to what gets stored. I should also check the drain path: rows must be stored under the same identity string that `pendingForIdentity` later queries, or queued writes will never replay.

`setMealieShoppingListId` only accepts a non-null `String`, so the settings screen can never remove a linked list. I will make the parameter nullable and pass it straight into `AppSettingsUpdateDto`. This only works if that DTO's field is nullable and the server treats null as "clear". Both still need a look. One test should check that an enqueued row carries the current identity. Another should check that a null list id is sent in the update.